The data classes for picker choices in the driver exam app are full of copy-paste. In RegisterInfoBean, the nested Paytype, Paystatus, Car, Class and Teacher classes each declare the same id and name fields, the same getters and setters, and the same getText returning the name. The same body appears again in ExamDataBean's Car and Subject and in SchoolBean. I want all of these to share one definition so that a fix to picker-item behaviour is made once. JSON parsing and the names shown in pickers must stay the same.

Right now every nested type in RegisterInfoBean implements PickerView.PickerItem directly. Each has private id and name fields, getId/setId and getName/setName, and a getText override that returns name. The package already has ItemBean, which implements PickerView.PickerItem with id and name, a two-argument constructor, getId and getName. That class is used for fixed choices like ("1", "是"). It is the natural common base, so I want to avoid adding yet another parent class.

ItemBean cannot be a base for server-parsed types as it stands. It has only the (id, name) constructor and no setters, and fastjson probably needs a no-arg constructor and setters (or a visible way to write the fields) to fill subclasses. So I give ItemBean a public no-arg constructor and public setId/setName. The existing constructor stays. I also widen its doc comment to cover server lists. After that, Paytype, Paystatus, Car, Class and Teacher become empty subclasses of ItemBean. The PickerView import in this file is then unused, so I remove it; the JSONField and List imports stay. ExamDataBean.Car, ExamDataBean.Subject and SchoolBean get the same treatment. I keep the subclasses rather than using ItemBean directly, so that the existing field types and call sites that name these classes stay the same.

One edge case: the nested class named Class shadows java.lang.Class inside RegisterInfoBean. That is unchanged and was already the case. Callers that used getId, getName or getText keep working through inheritance.

A test should parse a sample RegisterInfoBean payload with fastjson and check that each list's items carry the right id and name, and that getText returns the name. It should also confirm that new ItemBean(id, name) still behaves as before.